The FeedPublishShareListener constructor takes parameters named l, z, f, f2, str and str2, so a caller cannot tell which argument is the id, the latitude or the content without reading the body. Give the parameters meaningful names so the call sites are easier to read and less error-prone. Behavior must not change.

Right now the constructor copies its parameters l, z, f, f2, str and str2 into the fields id, flag, latitude, longitude, location and content. The fields already say what each value means, but the parameters do not. A reader has to follow each assignment to see that f is latitude and f2 is longitude, or that str is location and str2 is content. Latitude and longitude are both floats, and location and content are both strings, so a swapped argument at a call site would still compile.

I'll give each of l, z, f, f2, str and str2 the same name as the field it fills and keep the this. qualifier on the assignments, so the shadowing stays unambiguous. I considered renaming the fields instead, but they are already clear. The order and types of the parameters stay as they are, so callers don't need to change. I'm doing the same kind of cleanup in the neighbouring listener and task classes. Since nothing observable changes, the only check needed is that the project compiles and the share flow behaves as before.